When the descriptive answer box is hidden, getDescriptiveAnswer still reads whatever text is left in answerInput and returns it. The value that comes back and the saveDescAnswer callback can then both report an answer. A hidden box should count as no answer and return "u".

Right now getDescriptiveAnswer posts a Runnable and then, without waiting for it, reads platformFragment.answerInput on the bridge thread. It returns the trimmed text whenever that text is non-empty. Otherwise it returns "u". Visibility is never checked, so stale text in a hidden input still counts as an answer. That is the bug the existing comment admits to: both the returned value and the saveDescAnswer callback can report an answer. The fix is to also require answerInput.getVisibility() == View.VISIBLE before taking the text.

I'll leave the immediate, non-waiting read alone; changing the threading is a separate question. Only the hidden-box half of the comment needs to go. The method should then treat hidden, blank and whitespace-only the same way and return "u" for each. View needs to be imported, and I'll confirm it is. A test should cover three cases: a hidden input with text returns "u", a visible input with padded text returns the trimmed text, and a visible whitespace-only input returns "u".